The binding classes in `app.databinding`, such as the highlight-actions `ActionButtonsBinding`, have fields and a constructor but no way to build themselves from a layout. Every caller has to inflate and bind by hand. Each binding should be creatable from a `LayoutInflater` with its matching layout, the way generated data-binding classes normally are.

Right now `ActionButtonsBinding` is an abstract `ViewDataBinding` subclass. It holds its button fields, `toggleGroup`, and a constructor that assigns them, but nothing ties it to a layout resource. A fragment that wants it has no typed entry point, and the sibling bindings (`TabPagerBinding`, `RecyclerListBinding`, `ControlPanelBinding` and others) have the same gap. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_epub_highlight_actions` and a null component. That mirrors the standard generated signature, so existing call patterns keep working. I'm not writing a hand-rolled inflate-then-bind helper.

I need to import `LayoutInflater`, `ViewGroup` and the app's `R` from `tw.com.dordalor.app.books_ebook_android`. Every sibling binding gets the same method pointed at its own layout, and each layout pairing needs checking. A test should inflate each binding and confirm it returns the correct type with non-null views, for both values of `attachToRoot`.